The pull-to-zoom base class leaves the zoom behaviour to its subclasses. It declares pullHeaderToZoom and smoothScrollToTop as abstract. Today the ScrollView and RecyclerView variants each carry an identical copy of the header-resizing and spring-back animation code, along with their own private header container and rest height. Any fix or tweak to how the header grows or snaps back has to be made twice and can drift. The wanted outcome is a single shared implementation of the stretch-and-spring-back behaviour. Existing subclasses should keep working exactly as they do now, and new subclasses should get the behaviour without copying it.

Both subclasses keep a private FrameLayout headerContainer and an int headerHeight. Their pullHeaderToZoom bodies are the same. Each lazily captures headerHeight from the container's current height when it is still zero or less, then sets the layout height to the absolute pull distance plus that rest height. Their smoothScrollToTop bodies are also the same: a 200 ms ValueAnimator from the container's current height back to headerHeight, writing each animated value into the layout params. The duplication exists only because the base declares the two methods abstract and owns neither the state nor the container.

I'll move headerContainer and headerHeight into the base as protected fields. I'll turn the two abstract methods into concrete ones with the shared body. Then I'll delete the copies, the private fields and the now-unused ValueAnimator and ViewGroup imports from both subclasses. I considered a shared helper class, but the logic is tightly bound to fields every subclass already needs, so the base class is the natural owner. Keeping the methods overridable means a future subclass with a different header can still replace them.

The catch is that the base never assigns headerContainer itself. Each subclass must still create the container and assign it to the inherited field. I'll document that it is made during createRootView, and the subclass constructors probably need a look to confirm they assign it before any touch handling runs. Otherwise pullHeaderToZoom dereferences null. The ScrollView variant's setHeaderLayoutParams writes headerHeight directly and must now hit the inherited field. Its lazy-capture guard means an explicit height wins.

A test should drive a pull on each subclass and check that the container height equals the rest height plus the pull distance. It should also check that release animates the height back to the rest height.